The STATUE-feature handling in the BLE earphone screens compares incoming command IDs against bare numbers like 0x02, 0x12 and 2. This makes it hard to tell which battery-level commands trigger the connection flow, and easy to get wrong. The code should refer to these commands by meaningful names.

Right now ScanBleFailedAirActivity calls openEarPhone() when a QTILFeature.STATUE event arrives with commands 0x02 or 0x12. Elsewhere, UpdateOTAApolloAirActivity checks commands == 2 together with event.state == true before reading the battery payload. Nothing in these call sites says what those numbers mean, and the same ID is written in different forms across files. I want to use named constants from the ble package instead. AIR_GET_BATTERY_LEVEL should stand for 0x02 and SEND_BATTERY_LEVEL for 0x12. I'll replace the literals in both activities with those names. Other screens with the same pattern probably need the same treatment, so I'll search for them.

Behavior must stay identical, so each constant's value has to match the literal it replaces exactly. Their type also has to compare the same way against event.commands, which probably means Int. That matters in the Kotlin when branch, where a mismatched type would fail to compile. A test should pin the constant values and confirm that a STATUE event with either command still leads to openEarPhone().